The shared app-wide state object is typed everywhere as `ChannelBrowser`, a name suggesting a single channel list screen. LoginScreen and its sibling screens hold it as `appState`, so the type name misleads readers. It should be named for what it is, consistently across every screen.

LoginScreen keeps a reference to the shared state object in a field called appState and takes it in its constructor, but the type is ChannelBrowser. The same mismatch appears in AccountScreen, PlayerOverlay, ListScreen, PlayerHost and LiveChannelScreen. Several of these name the field something other than a browser: appState, host, controller, state. The BackgroundTask login and refresh paths use it as general state. They clear labelCache and epgCache and call static helpers like invertLabels. So the class name no longer fits its role.

I am renaming the type to AppState and not adding a wrapper or alias, because a plain rename keeps a single type. In LoginScreen I only retype its field and constructor parameter. The field name appState stays, so callers such as BackgroundTask still read screen.appState. Every other reference has to move with it: imports, local variables, and static calls such as matchesQuery, sameChannels and invertLabels. The declaration of MainActivity.state probably needs the same change. There is no behaviour to test. A clean compile with no leftover ChannelBrowser references is the check.